The upcoming reminders chain in MainCardScrollview's loadReminders calls single-letter methods like Observable.b, b(Schedulers.b()) and a(...). These names don't say what they do, and they don't match the readable RxJava calls used elsewhere. The chain should read with standard, descriptive RxJava names and keep its current threading and delivery.

Right now loadReminders builds an Observable with Observable.b. The emitter collects CalendarCardDataHelper.getUpcomingNotices(), walks cardBeans and emits the list. The chain then goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new DatabaseHelper(this)). From how they are used, these most probably mean create, subscribeOn(io), observeOn(main thread) and subscribe. The names are unclear, and that is the only real problem. The same pattern is being replaced across other classes, such as CommentAdapter and MinePopManager, with unsafeCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll follow that same pattern here so everything reads the same way.

I'll use unsafeCreate rather than another factory so the raw emitter lambda keeps working unchanged. That includes never calling onCompleted, which I leave as it is. I still need to check that Schedulers here resolves to rx.schedulers.Schedulers and that DatabaseHelper is a valid Subscriber. A quick test should confirm the list is built off the main thread and delivered to DatabaseHelper on the main thread.